The renderer setup in GameActivity takes parameters named as if they describe a play area: playAreaType, playAreaX, playAreaY and playAreaRegion. In fact they size the sprite batch: the batch type, the buffer count, the sprites per buffer and the largest texture size. The misleading names flow through startGame, initGame and the SpriteBatch call, which makes the code hard to follow and easy to misuse. Callers and readers should see names that say what each value means, with no change in behaviour. The leftover fully qualified type names and a log message naming the wrong class should also be tidied.

Today startGame takes width, height, playAreaX and playAreaY. It forwards to initGame with a type of 1, and it passes playAreaY twice: once as playAreaY and once as playAreaRegion. Its comment says the region equals playAreaY. initGame then hands type, x, y and region to spriteBatch.setPlayArea. The comment on the SpriteBatch side explains what these values really are. In the GL engine they gave type 1, 2 buffers of y sprites, and textures up to region pixels. Drawing on a Canvas keeps only y, which becomes capacity, the number of sprites held before the batch flushes itself. So "play area" is the wrong concept here. It also clashes with setBounds and the real play-area margins that SpriteBatch already documents.

I will rename the concepts rather than restructure anything. The values become batchType, batchBuffers, batchSize and maxTextureSize. In SpriteBatch, setPlayArea becomes setBatchSize, with parameters type, buffers, size and maxTextureSize. capacity still comes from the third value, so runtime behaviour does not change. startGame keeps passing 1 as the type and keeps passing the same value twice, now as batchSize and as maxTextureSize. I will reword its comment to say that the largest texture size is the same value as batchSize. That preserves exactly what happens today: the fourth argument still mirrors the third. I am keeping the positional signature, not bundling the values into a config object. Existing callers of startGame and initGame then only need the method name on SpriteBatch to follow, not any change in argument order.

The same kind of naming cleanup is happening around the event code. EventDispatcher.initialize gets soundChannels, maxPointers and touchCacheMillis. TouchHandler's time becomes cacheMillis. The sound event's action becomes channel. Music's sound argument becomes path. None of that touches this file's logic, but it keeps the vocabulary consistent across the engine.

While I am here I will also tidy GameActivity. The log in the FEATURE_NO_TITLE catch says "AndroidApplication Content already displayed", which names a class that is not this one. It should say "GameActivity: content already displayed", keeping the exception appended. Several places write android.os.Build.VERSION.SDK and android.opengl.GLSurfaceView in full, even though the instanceof checks beside them already use the short GLSurfaceView name. I will shorten these to Build and GLSurfaceView. That needs a Build import if one isn't there already; I still need to check the import block. The level-8 comparison in onResume and the SDK parse in the pause path stay logically identical.

As for what else has to change: every caller of setPlayArea must switch to setBatchSize. GameActivity is probably the main one, but I need to search the project for others. Any subclass or game code that calls initGame by keyword-less position is unaffected, but documentation that mentions playArea parameters should be updated.

A test should pin down that startGame with some batchSize yields a SpriteBatch whose capacity equals that batchSize. It should also check that the batch flushes after that many sprites, just as it did before. A simple check that the activity still compiles and runs on both the below-8 and the newer resume paths would catch a missing Build import.